Synchronizing account fields currently lets the request's host and port parameters decide which Account Console the fields are fetched from. The fields should always come from the Account Console named in the admin preferences, whatever host or port a request supplies.

Right now getUpdateUrl in ALSynchronizeFields reads the host and port request parameters and falls back to the accountconsole preference node only when they are missing or empty. So any caller of the servlet can point the download at whatever server it likes. The intent is that the Account Console is a configured thing. I read host and port only from prefs, keeping the existing "localhost" and "8001" defaults. I drop the parameter lookups outright rather than validating them against prefs: no legitimate caller should need to override them. I also leave a short comment so nobody adds them back. The protocol and path stay as they are.

The test helper has been passing host and port in the query string. It now has to write the console's port into the preferences instead and take the query as an argument. A test should pin down that a request naming a different console, one that publishes no dialog, is ignored: the page still reports "The account fields are updated." from the console the preferences name.